GET requests made through HttpHelper have two problems. First, once any call asks not to follow redirects, a later call that asks to follow them can still stop at the 302 instead of reaching the final page. Second, the params map passed to the GET helper is ignored, so the query the server receives is missing them (for example, a page number). Both break normal fetching. Each call should honour its own follow flag regardless of earlier calls, and the given params should reach the server as query parameters alongside any query already in the URL.

In each of the three request builders, the client builder only changes redirect settings when `follow` is false. It calls `followRedirects(false)` and `followSslRedirects(false)` and leaves everything untouched otherwise. A call with `follow == true` therefore relies on whatever state the builder already carries. The builder probably comes from shared state, so a previous no-follow call can leak into the next one; where `clientBuilder` originates still needs a look. I would rather not depend on that. Passing `follow` straight into both setters makes every call explicit, and it works whether or not the builder is shared. I'm applying the same fix to all three methods so they stay consistent.

The third method, the GET path with the longer read timeout, takes a `params` map but passes `url` to `requestBuilder.url` unchanged. The map is simply never used. I'll parse the URL with `HttpUrl.get(url)`, take a builder from it, and add each entry with `addQueryParameter`. That gives correct encoding and keeps any query string already in the URL, which hand-concatenating `?` or `&` would get wrong. A null `params` skips the loop. There is one behavioural edge: `HttpUrl.get` throws on anything it can't parse, including ws-style schemes that `Request.Builder.url(String)` would have rewritten. Callers of this GET path should probably only pass http or https URLs, but that is worth checking.

For tests, a local HTTP server where "/old" answers 302 to "/new" and "/new" echoes its request URI covers both fixes. One test calls `getRequest` with follow off on "/old" and expects 302. It then calls again with follow on and expects the body "/new", which pins down the per-call redirect setting. A second test passes a `page=2` param to "/new" and expects "/new?page=2" echoed back.